The reset-password presenter no longer compiles against the reworked use-case and UI-model APIs. The use cases now take a `repository` parameter, and the UI model has renamed fields (`code`, `isLoading`, `currentStep`) and drops `passwordVisible`. The presenter needs to build its use cases and initial state against the current API. It should also line up with the sign-up and social sign-up presenters so the auth screens stay consistent.

Right now `ResetPasswordPresenter` builds `PhoneNumberUseCase` and `VerificationUseCase` with an `authorizationRepository` named argument. Its `useCases` set is typed as producing `Flow<ScreenModelUpdate<ResetPasswordUiModel>>`. It seeds `runningFold` with a `ResetPasswordUiModel` that uses `verificationCode`, `passwordVisible` and `navigationStep`. The UI model now exposes `phoneNumber`, `password`, `code`, `isLoading`, a private `promptMessage` and `currentStep`, so that constructor call no longer matches. I'll pass the repository as `repository`, seed `code = "".invalidOf("")` and `isLoading = false`, and rename the step to `currentStep`. `phoneNumberValid` is now a constructor parameter defaulting to false, so it can be left out of the initial state.

For the set's element type I'll use `SingleUpdate`. That is probably the alias the use cases now return, and it must match what the reset-password `NavigateBackUseCase.handle` returns. I still need to check that alias and the `handle` signatures. I'm keeping the per-type `filterIsInstance` routing, because that is how each use case receives only its own events, matching the sign-up presenters. The fold operation `f(screenModel)` stays as it is. A test should drive the presenter from the initial state and check that `currentStep` starts at `NavigationStep.PhoneNumber`, `isLoading` is false, the prompt is null, and that phone-number and verification events update the model.